The record cache keeps calling helpers whose names say nothing about what they do: the one that deletes a record store is called as if it built a bit buffer, and the one that reads a UTF string is named after an image cache. Its version, byte-packing and fallback-loading calls are also spread across several unrelated classes. I want the cache to delete its stores, check the stored length and version, and fall back to packaged resources through clearly named, shared game helpers. Its behaviour and on-disk format must stay exactly the same, so existing caches keep loading.

Today the cache store clears its info record and every slot through `Utils.bitBuffer`. It reads the leading 4-byte length with `ByteUtils.readNumber(data, 0, 4)` cast to int, and writes it with `ByteUtils.writeNumber`. It reads strings with `Utils.rgbImageCache`, compares the stored version against `App.getVersion()`, and on a miss loads from `App.fallbackLoader.loadData(key)`. The names don't match the jobs, and the logic depends on three or four classes when one utility class and the game config can serve it. The shared utility now exposes `deleteStore`, `readIntBE`, `writeIntBE` and `readUtf8`, and `GameConfig.getVersion()` reads the MIDlet version. So I'm pointing every call site here at those: `deleteAll`, the load path, `reset`, the save path and the fallback in the lookup.

I'm not writing a private helper inside this class, because other code such as `SpriteSheet` and `Packet` already goes through the same `GameUtil` calls. Keeping one implementation of big-endian ints and UTF reading avoids drift between readers of the same bytes.

The risk is format compatibility. The old `readNumber` is probably big-endian, but I need to confirm that. If `readIntBE` uses a different byte order, every existing info record would fail the length check and `deleteAll` would wipe the cache on first launch. The write side also changes argument order: the old call is (value, array, offset, width) and the new one is (array, offset, value). I have to pass `sizedData.length` as the value and 0 as the offset.

The version string is still written with `writeUTF`, so `readUtf8` must accept exactly that layout, a 2-byte length followed by modified UTF-8. `GameConfig.getVersion()` returns an empty string when the MIDlet instance is missing, which would still compare consistently. The fallback also needs a look: `readResource` must resolve the same key to the same packaged resource that `fallbackLoader` did, or misses would start returning null.

A test should save entries, reload them, and check that keys, slots, offsets and values survive. It should check that a record whose leading length differs from its actual size triggers a full delete. It should check that a stored version different from the current one deletes the info record and all slots and marks the cache invalid. And it should check that a missing key falls back to the packaged resource. A byte-level check that the first four bytes of the saved info record hold its total length in big-endian order would pin the format down.